Three activities (SecondActivity, UserActivity and MainActivity) each carry their own private copy of the same receiver-registration helper. That helper picks the non-exported registration flag on Android 13 and newer and falls back to plain registration on older versions. The copies can drift apart, so any fix to one has to be repeated by hand in the others. I want a single shared version that all three activities use, with the same registration behaviour as today.

Each of the three activities now has a private registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT against TIRAMISU and calls the activity's own registerReceiver, either with Context.RECEIVER_NOT_EXPORTED or without flags. The bodies are the same in all three. I'll keep the one in SecondActivity and make it static and package-visible. Since a static method has no activity of its own, it takes a Context as its first argument and calls context.registerReceiver. Each call site passes `this`. MainActivity is a TabActivity, which is still a Context, so that works. A separate utility class would be a cleaner home, but hosting the method in SecondActivity keeps this change to the files that already hold the copies.

Besides the call sites in SecondActivity's onCreate and onResume, I need to update UserActivity's url receiver and MainActivity's extrasAction and tiaozhuan registrations, including the one in onRestart. Then I delete the other two copies and their now-unused android.os.Build imports. The Context import probably stays, because other code in those files likely still uses it. Unregistration keeps going through each activity's own unregisterReceiver, which is correct because the receiver is registered on that same activity. A test should check that on API 33 and above the receivers are registered not-exported and still get the app's own broadcasts, and that older API levels still register without flags.